When I pick the personal invoice type on the electronic invoice request screen, the receiving phone row disappears. Submit still demands a phone number, so personal users cannot send the request. The phone row should stay visible in personal mode.

Right now setPrivateGone hides every company-only row: company name, tax number, bank, bank account. It also hides llRegisterPhone and its icon ivRegisterPhone. The method's own comment says the submit check still requires the phone field. So a personal user faces a required input they cannot see or fill in. I could drop the phone requirement from the submit check in personal mode. But the phone is plainly meant to be required, so the smaller fix is to show the row. In personal mode I'm setting llRegisterPhone and ivRegisterPhone to VISIBLE and leaving every other row hidden.

The company-mode counterpart probably already shows these rows, but it still needs a look so the two modes stay consistent. A test should switch to personal mode and assert that the phone row is visible while the company rows are gone. It should also check that mSelValues is 1 and the address label still reads "地址". Then it should confirm that submit passes once a phone number is entered. I'm also rewriting the method comment to match.